When a hybrid H5 page asks the app for device info through the bridge, it gets back an empty object. Web pages need the app's real identifiers and environment to personalise content and report correctly: duid, device id, product id, app key, app version, language, country code, phone model and OS version.

Right now DeviceInfoHandler's createDeviceInfo builds a fresh JSONObject and returns it with nothing in it. The handler answers the page's "deviceInfo" call, so pages receive "{}". The values already live elsewhere: DeviceHelper has the duid, device id, product id, full app key string and country code, AppVersion has the version name, LanguageUtils has the language, and Build has MODEL and VERSION.RELEASE. I fill the response from those helpers instead of reading settings or device APIs myself, so the page sees exactly what the rest of the app reports.

One edge case is the device id. getDeviceIdOrNull can return null, and JSONObject.put with a null value probably drops the key or leaves it unset instead of writing an explicit null. Pages should therefore treat deviceId as optional. The duid stays a number; the test reads it with getLong. For tests, I want an H5Activity opened through HybridPageLauncher that calls "deviceInfo" on the H5Bridge. The test checks that productId, appKey, duid and model match DeviceHelper and Build, and that lang begins with the default locale's language code.